The FFI converters in uniffi.mimir rely on a helper class from an outside package, `unnamed.RustBufferHelper`, for their lift, liftFromRustBuffer and lowerIntoRustBuffer logic. The package should not depend on that helper for its own converter behaviour. It should own this shared logic itself so the bindings stay self-contained and easier to maintain.

Right now every RustBuffer-backed converter, such as FfiConverterTypeGroupCallParticipant, FfiConverterTypeKeyPair and FfiConverterTypeGroupMessage, passes its lift, liftFromRustBuffer and lowerIntoRustBuffer calls to static methods on `unnamed.RustBufferHelper` and casts the result. The unsigned primitive converters (UInt, UByte, ULong, UShort) do the same for liftFromRustBuffer and lowerIntoRustBuffer, and unwrap the boxed value after lifting. The logic itself is fine. The issue is where it lives: outside uniffi.mimir, so each converter needs a cross-package import. I'm putting these shared defaults in a package-local class, FfiConverterDefaults, with the same static signatures. That turns every call site into a mechanical swap, and the explicit casts and the unsigned wrapper types from `unnamed` stay as they are. Copying the body into every converter would duplicate the buffer handling many times over, so I'm not doing that.

Every converter using the old helper has to move over. Any that I miss would still compile while keeping the outside dependency, so I'll search for remaining references. Whether RustBufferHelper still has other callers needs a look. Tests should round-trip each record type and each unsigned primitive through lowerIntoRustBuffer and liftFromRustBuffer and check that the values come back identical.